The per-page column count on the list model is named as if it counted rows. It actually holds how many columns each horizontal page spans. That misleads anyone reading the paging code or the column-width layout. ListView also carries a misspelled width field that nothing appears to use. I'd like the naming to say what the data is and the dead field gone, with no change in behaviour.

ListModel keeps an array of ten ints, currently called iShownRows. Its own doc comment already says entry p is how many columns page p spans. ListView.CalColWidth fills it by adding up the column title widths plus 2px gaps and starting a new page whenever the next column would push the total past width. ListModel's E_LEFT and E_RIGHT handlers read it to move curCol by a whole page. Nothing about it concerns rows, so the name invites mistakes next to the real row fields like row0 and endRow. I'm renaming it to iShownCols rather than only rewording comments, because the name shows up at every use site. The rename has to reach the field declaration, its doc comment, the CalColWidth doc and body, and both navigation handlers. Other files probably reference the public field too and need the same edit; I'll search the project for the old name.

While in ListView I'm also dropping col_witdth. It's a misspelled int array that looks unused, since the code works with colWidth. I'll confirm nothing else assigns or reads it before removing it. This is a pure rename, so behaviour must not change. A test should pin the documented example: width 176 with three 60px titles gives page counts {2, 1}, stale counts from an earlier model are cleared, and right then left navigation returns curCol to where it started.